The podcast episode screens resolve and label their title through ThemeHelper's theme lookups, so the analytics label "Podcast (…)" carries a theme name where the podcast's title belongs. Every Podcast_*_Episode activity should resolve its title id and build that label from the podcast title.

In this episode activity, titleId is resolved once while it is still -1, through ThemeHelper.getThemeId with the activity's fully qualified name. Later, after getActivityTitleForAnalytics, the screen class string "Podcast (" + … + ")" is built from ThemeHelper.getThemeName(this, titleId). The variable is called titleId and feeds a title string, yet both calls go through the theme lookups, so the id and the text probably come from the wrong kind of resource. I'll switch to ThemeHelper.getTitleId and ThemeHelper.getTitle, which I expect to take the same arguments. That keeps the -1 once-only guard and the string format exactly as they are.

The same pair of calls sits in every Podcast_*_Episode activity, and each one has to change the same way. Their local names vary (screenClass, sectionName, analyticsLabel, screenId, activityTitle, titleBuilder, or a bare StringBuilder), so I'll search the whole project for leftover getThemeId and getThemeName calls on title ids. I still need to confirm that getTitle and getTitleId exist with these signatures and what getTitle returns for an unresolved id. A test should check that the label holds the podcast title and not a theme name.